Network calls such as the real-name verification in VerifyNameActivity are wired to the scheduler through a bare field reference, `Schedulers.c`. It is unclear which scheduler that is, so readers cannot tell which thread the request runs on. The aim is for each network call to name its background I/O scheduler plainly. Behaviour should stay the same.

Right now submitVerify shows the loading indicator. It then sends shumaiVerify(map) with `subscribeOn(Schedulers.c)`, observes on `AndroidSchedulers.mainThread()`, binds to the activity lifecycle and hands results to VerifyNameActivity$1. The `c` field is opaque. Nothing at the call site says the request runs on the I/O pool. The same pattern recurs across other callers, like SearchDgMediaHeadView, NewsListMerger, CityPlateJoinClickListener and UserCache. One of them, SearchDgMediaHeadView, also uses `AndroidSchedulers.a()` where `mainThread()` is meant.

I'll switch to `Schedulers.io()`, the named accessor. It states the intent and keeps network work on the I/O scheduler. I'm not adding a wrapper helper, because each chain already builds its own thread hop and a plain rename changes the least. I should still confirm that `Schedulers.c` really is the I/O scheduler, so that threading does not change. The observer, lifecycle compose and loading call stay as they are. A test should check that the request is subscribed on the I/O scheduler and that VerifyNameActivity$1 receives its callbacks on the main thread.